Callers in the call log and dialer build intents with hand-typed action and extra strings such as "android.kook.action.LOOK" and "call_detail_name". A typo in one place would silently break navigation. Each receiving activity should own its identifiers, and callers should reference them, so sender and receiver cannot drift apart.

Right now CallLogActivity opens ContactListMultiChoiceActivity with the literal action "android.kook.action.LOOK". When it opens CallLogDetailActivity it passes the name and number under the literal keys "call_detail_name" and "call_detail_number". The receiving activities probably compare against their own copies of these strings, so any mismatch fails quietly: the wrong mode opens, or the extras come back null. The same pattern appears in DialtactsActivity and ContactListMultiChoiceActivity with "android.kook.action.ONREATE". The misspelling makes me think copy-paste drift has already happened.

I'm putting public constants on the owning activity rather than in a shared constants class. Each string belongs to the contract of the activity that reads it: LOOK_ACTION on ContactListMultiChoiceActivity, EXTRA_NAME and EXTRA_NUMBER on CallLogDetailActivity, CREATE_ACTION on ContactEditorActivity, and the theme head prefix on I99ContactHeaderActivity. The constant values have to stay byte-identical to the current literals. Manifest intent filters, and any other code still matching on the raw strings, need a look too. A test should check that the detail screen receives the name and number extras and that each action opens the expected mode.